Three parts of the tracker bridge fail in practice. Calling setUserProperty from JavaScript with a number, boolean or string does not reliably reach the tracker, because the bridge cannot hand over an untyped value. Ending a timed event with extra properties under the timeEventEnd name clashes on the JS side. The repeating "app active" alarm is scheduled with a PendingIntent that declares no mutability, which newer Android versions reject. JS callers should be able to set scalar user properties and call timeEventEndWithProperties, and the app_active tick should keep firing.

Today RNTrackerModule.setUserProperty takes a plain Object. The React Native bridge only marshals a fixed set of parameter types, so an untyped value is probably rejected or arrives unusable. I'll take a Dynamic and switch on its ReadableType. Boolean, Number and String each go to Tracker.setUserProperty through the matching accessor, and null, maps and arrays become null. Numbers always come through asDouble, because JS has a single number type, so a value of 3 is stored as 3.0. The test therefore sets "level" to 3.0 and reads it back with getInt from user_properties on the "in" event. That pins down that a numeric user property reaches the event at all, alongside the existing "vip" string.

timeEventEnd with a ReadableMap probably shares its name with another exported method. The bridge keys methods by name, so the map-taking variant gets its own name, timeEventEndWithProperties, and its null-map behaviour stays the same. The duration test must call the new name and still expect event_duration of 3000 after idling the main looper for three seconds, with "won" carried through. Any JS callers of the old map form also need updating, and that still needs a check.

In AlarmActiveEventReceiver the broadcast PendingIntent uses only FLAG_UPDATE_CURRENT. Recent Android requires an explicit mutability flag, and nothing mutates this intent, so I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The alarm test should take the scheduled operation, assert that its shadow reports isImmutable, and then send it and expect an app_active event. Separately, the start-app script's wxPay call now uses PayTest.wxOrder() rather than a map holding only appId, so wxOrder loses its private modifier.